The setup-completion step in the pattern creation screen has small bits of noise: a redundant string conversion on the e-mail before validation, and a loop variable declared outside the loop only to be reassigned. I want it tidied with no change in behaviour.

When the e-mail is non-empty and valid, the setup branch clears the first-run flag and saves every installed app through allAppDao. It then stores the e-mail and creates the standard profile. The validity check calls email.toString() before passing it to EmailValidator.isValid. But email is also passed straight to putString and setSneakPeakEmail, so it is probably already a String, and the conversion does nothing. The AppInfo variable is declared before the loop and reassigned on every pass only to be handed to saveApp. Building the object inline inside the saveApp call reads more directly and limits its scope.

Neither edit should change what gets saved or the order of the steps. The loop still records each installed app's label and package name, and validation still sees the same text. I'm not adding a test for this. Existing coverage of first-run setup, if there is any, should still pass unchanged.